The barter output picker in the admin panel has a redundant cast to Item on a registry lookup, and sibling code in other screens and packet handlers has similar needless casts. These clutter the code and draw IDE warnings. The goal is to drop them without any change in behaviour.

When building barter output choices, the admin panel parses each preset's baseItemId with ResourceLocation.tryParse. It looks the id up in BuiltInRegistries.ITEM and casts the result to Item. It then skips null or Items.AIR results and applies the search filter on display name, id and base item id. The lookup probably already returns an Item, so the cast adds nothing. This looks like the same kind of leftover as the int cast on an int subtraction in the trade screen's scrollbar and the SimpleParticleType cast on MUZZLE_SMOKE.get() in the shoot handler.

I am only removing the cast. The ternary still yields null for an unparseable id, and the null/AIR skip stays as it is, so presets that resolve to nothing are still hidden. I should confirm the expression still compiles with the conditional's typing. No new test is needed, but an existing check that bad or air presets are excluded from the choices should still pass.